When the data manifest marks files as changed in more than one category at the same time, sync should download each changed file exactly once, working through the categories batch after batch, and report a successful pass. Today nothing checks this case. If it breaks, a file can be fetched twice or left stale on the device, and users see outdated content.

The existing sync test covers a single change. It checks the `results` list, the total count of data requests, and how many jobs completed. Nothing yet covers two items that move into different categories in one manifest. That is the case where the sync work groups downloads by category and runs the groups one after another. A regression there, such as a batch that runs twice or one that gets skipped, would go unnoticed. I'll extend the same test instead of starting a new one. It already has the activity, the server and the running `results` list, so the new pass simply appends a third entry.

For the setup, I change the bodies of home.json and news.json on the server. Then I read the manifest the server currently serves, parse it as a JSONObject, set "cat" to "1" on one entry and "3" on the other, and put it back. Editing the served manifest keeps every other field as it is, which is better than writing the whole manifest by hand. Before syncing, I record the GET counts for both files, so the assertions don't depend on earlier traffic. After the sync, the test should pin down four things: `results` becomes 1, 0, 1; the stored home.json holds the new body; and each file's GET count rose by exactly one.